The text drawer stores the chosen asset font's list index in a field named `extraSpacing`, which is misleading. It also keeps no record of the chosen font, bold/italic/underline, offset, rotation or plain background styling. That means a text sticker reopened from a draft cannot be shown or edited as it was left.

Right now MvTextDrawer has an int `extraSpacing` that FontListAdapter fills with the adapter position when an asset font is picked. The field is really a font index. I want to rename it to `fontIndex` and update the adapter. The adapter also already writes `textDrawer.fontLocation` (0 for assets, otherwise 1), so the drawer needs that field. I'll add `fontRes` as a FontItem, with `fontName` and `fontPath` for fonts given by path, where `fontRes` stays null. That needs an import of `fonts.FontItem`.

For drafts, the drawer should hold the rest of the style beside the text: bold, italic, underline, offsetX/offsetY, rotation, and a plain background made of color, alpha, radius, border width and color, and a style. `bgAlpha` has to default to 255, because 0 would make any chosen background invisible. Other users of `extraSpacing` probably need a search. A test should check that picking an asset font sets `fontIndex` and `fontLocation`, and that a new drawer starts with `bgAlpha` at 255.